Many screens and popups pass their click proxy and view model to data binding under the hard-coded variable ids 4 and 17. These ids depend on the generated binding ids and silently break when layout variables are added or renamed. The keys should track the generated ids by name.

Right now FindDriverActivity's getDataBindingParams fills a SparseArray with ClickProxy under key 4 and viewModel under key 17. The only link between those numbers and the layout variables is a comment. Data binding assigns the BR ids itself, probably in alphabetical order of the variable names across the module. So declaring a new variable somewhere can shift them. The base class would then bind the click proxy or view model into the wrong slot, or into nothing, with no compile error. The same literal pair appears in MarketDetailActivity, PopupAKeyBuy, AboutUsActivity, the register screens, the address and logistics screens and others, so all of them need the same fix.

I'll import com.lc.yfyfarm.BR and use BR.click and BR.vm. That way the compiler checks the names and tracks the real ids, and the now-redundant comment can go. I considered shared constants in the base class, but they would just move the magic numbers somewhere else. This approach assumes every affected layout declares variables named exactly click and vm, which still needs a check per layout. A test should confirm that each screen's binding ends up with a non-null click and vm after inflation.